The RTP invite dialog no longer builds against the current dialog base class and the current Doric script-loading and panel API. Its overrides and calls use names that are unclear and no longer match. It should compile again and behave as before: load the voice notice bar bundle, bind it to the panel with the dialog's data, resume the panel, and still show at the bottom.

Today RTPInviteDialog overrides getLayoutId and loadBriralioPanel and isFullScreen from ManagedDialogFragment. It loads the script through DoricJSLoaderManager.a().a(bundle).a(callback), with callback methods that are all called a. It binds the panel with DoricPanel.b. The sibling dialogs (BokePetHintDialog, BokePetHomeDialog, the Strawberry and shark dialogs) are moving to getLayoutResId and initViews. The two BokePet dialogs also move to getInstance, loadJSBundle and setCallback with onFinish, onResult and onError, and to DoricPanel.config. So this dialog has to follow the same names, or it will fail to compile. I keep the body as it is. The arguments lookup with its default of "" stays, so data is null only when there are no arguments. The panel lookup stays nullable, so a view that is gone when the script arrives just drops the script. Binding still happens before onActivityResume. Finish and error stay ignored.

isFullScreen is the odd one. None of the other dialogs override it, and the base probably no longer declares it, so keeping override would break the build. Deleting it is an option, but I am not yet sure nothing calls it on this class, so for now I drop the modifier and keep it returning false. That needs a later look. A test should check that the layout resource inflates, that the bundle "bundle://Live_VoiceNoticeBar" is requested, that config gets the script, "VoiceNoticeBar" and the data before the resume, and that a missing panel view causes no crash.